The GraphQL queries for articles and flash news send the wrong data and read back incomplete data. The id variable's key is an empty string both in the variables map and in the marshaller that writes the request. The field arguments reference a variable with an empty name. Response field descriptors that should read the integer `id` use an empty name and alias. As a result, the server never gets the intended post id, and the `id` of published articles, projects and post summaries can't be parsed. Requests and responses should use `id` consistently so these screens load the right content.

In FlashQuery, the `Variables` constructor stores the id under the key "" in `valueMap`. Its `InputFieldMarshaller` calls `writer.writeInt("", id)`, so the serialized variables object carries an empty-named entry. The root `publishedArticleById` field takes its `postId` argument as a variable reference, but the `variableName` there is also "". The `FIELDS$` arrays of `PublishedArticleById`, `Project` and `PostSummary` each declare `ResponseField.forInt("", "", ...)` where the integer id field belongs.

These empty strings break both directions. Apollo resolves a variable-kind argument by looking up `variableName` in the variables' value map. An empty name only matches by accident of the matching empty key. The JSON actually sent names no real variable, so a query text that declares `$id` gets nothing useful. On the response side, the reader looks up fields by response name. A field named "" never matches the server's "id" key. For `PostSummary`, the id is declared non-null (the fourth argument is false), so reading it probably fails outright rather than yielding null. For `PublishedArticleById` and `Project`, the field is nullable, so the id probably comes back silently missing.

The fix is to use "id" everywhere the empty string stands in for it. That covers the value-map key, the marshaller key, the argument's `variableName`, and the field name and alias in each of the three response classes. I am keeping the argument name `postId` as it is, because that is the server-side argument name and it is already non-empty. I will not rename the variable to `postId` instead. The query documents presumably declare `$id`, and the variable name has to match the document, not the Java field. In WeeklyAndSpecialQuery and ArticleQuery, the Java field is `postId`, yet the key still needs to be "id" for that reason. The argument map, marshaller and value map must agree on one name, or the lookup fails again. The duplicated `__typename` entry in `PublishedArticleById` is outside this fix, and I leave it alone.

The same pattern appears in WeeklyAndSpecialQuery, ArticleQuery and NewsDetailQuery. Those cover `ArticleById`, `PublishedArticle`, `Project`, `PostSummary` and `NewsDetailVariables`, and they get the identical correction. Other generated query classes probably carry the same empty names, so I will search the module for `forInt("", ""` and `variableName", ""` to catch the rest. I also still need to check that each query's operation text actually declares a variable named `id`.

A test should build `FlashQuery.Variables` with a known id and assert two things. First, `valueMap()` contains exactly the "id" key with that value. Second, marshalling writes "id". It should then parse a canned response with a published article, a project and a post summary, and assert that each parsed object exposes the expected integer id. That pins both the request side and the response side. A non-null `PostSummary` id in the fixture would fail loudly if the name regressed.